Status-bar styling on this screen, and across many activities and fragments, runs through a helper class `g_2` whose methods have single-letter names. No one can tell what each call does, so wrong arguments go unnoticed. The setup should read clearly and keep each screen's current status-bar look.

In `initAllViews`, `MoreWebsiteActivity` gets a builder from `g_2.i0(this)`. It then calls `X(R.color.white)` for the status bar colour, `b0(2131297984)` for the title-bar view, `Z(true)` for dark font, and `A()` to apply. I read these as a call-for-call match with ImmersionBar's `with`, `statusBarColor`, `titleBar`, `statusBarDarkFont` and `init`. I plan to call ImmersionBar by those names directly and swap the import. I'm not adding a project-level wrapper, because that would only add another layer of naming to learn. Fragments use `j0`, which becomes `with(fragment)`.

Here the literal 2131297984 stays as it is. It is probably the title layout's id, but that still needs a look. Some other screens pass a colour resource or the root/container id as the title-bar argument. Those I point at `R.id.mTitleLayout`, and that changes their padding, so they need checking. For each screen, a test should confirm the status-bar colour and font shade it sets and the title sitting just below the status bar.